In the document detail screen, a document that has a PIM currently shows the PIM entry. Tapping it opens the PIM screen for that document. The PIM feature should be switched off through the `modules.pim` setting. While it is off, the PIM entry should not be shown at all, even for documents that have one. That way users are not offered a feature the app no longer supports.

Right now, for a document like "sentieri" that carries a PIM, the summary screen shows `ddPIM`. Clicking it starts `ADocPim` with `document_name` set to the document id, and the test checks exactly that. I want the PIM entry gated behind the `modules.pim` setting, which should be off. The summary should then hide `ddPIM` even when the document has PIM data. Hiding the view is better than leaving it on screen and making the click do nothing, because users should not see a dead entry. The change probably goes wherever `ADocSummary` decides whether `ddPIM` is shown, plus the module configuration. Both still need a look.

In this test, the single-image-link behaviour for the same document stays as it is: `ddlink` still opens `ALinkViewImage` straight away. The PIM part of the test becomes an assertion, via `visibile`, that `ddPIM` is not visible. The `ADocPim` import is no longer needed here. The test should make clear that the PIM entry is hidden because the module is off, not because the document lacks a PIM, so it keeps using a document that has one.